Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In `SubFolderActivity`, `onCreate` assigns `galleryView` by casting the result of `findViewById(R.id.rv_gallery)` to `RecyclerView`. The nested `PhotoViewHolder` does the same when it casts `itemView.findViewById(R.id.iv_image)` to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target field, so these casts add nothing. They only clutter the code and draw lint warnings.

I'm dropping the casts rather than moving to view binding. That would mean touching layouts and build config for what is a cleanup. Runtime behaviour stays the same, because a wrong id still fails at the point of use and a wrong type still fails at the assignment, just as it did before. The same pattern appears in many other screens and adapters, such as `PhotoCreationFragment`, `CakeAdapter`, `moreapp` and `WallpaperItemFragment`, so I'm doing them together. This probably depends on the compile SDK already being at API 26 or higher, which is worth confirming. A successful build is the real check here; no new behaviour needs a test.